Two names in the code are misleading. The call that hits the resend_validate_user endpoint is named as if it were about "recent" validation. The dialog callback interface in CommonUtils is called just "IL", which says nothing about what it does. Both should get names that match their purpose, so readers are not misled when maintaining login and dialog code.

Right now LoginViewModel.callRecentValidateUser builds a BaseCallback with request code 1052. It then enqueues IApiCall.callRecentValidateUser, which posts to /api/v1/resend_validate_user. The login flow calls it from the "next_person_loging" yes/no question through LoginActivity.callRecentValidateUser. "Recent" is probably a typo for "Resend", so I'll rename it to callResendValidateUser in all three places. That covers the Retrofit interface method, the activity method and the view model method. The endpoint path, the params and the request code stay as they are, so behaviour does not change.

The callback interface CommonUtils.IL has onSuccess and onCancel, and its doc comment already describes it as the answer to an alert or question. I'll rename it AnswerListener rather than wrap or alias it. A second name would leave the opaque one around. Every anonymous implementation has to follow, including the showAlert and showQuestion signatures and the callers in BaseActivity, TrackRideActivity, BookRideActivity, FavouriteFragment and this view model. I still need to search for any other users. Since this is a pure rename, a successful compile is the main check. A quick manual run of the resend-validate dialog would confirm it still fires the request.